Our analytics models and request payloads mark their JSON keys with an annotation imported as `c_2` from a package called `b4`. It is unclear what that annotation is or whether the Gson serializer reliably honours it, so the wire keys these classes produce may not be what the names in the annotations say. Every model and request class should declare its keys with Gson's own standard naming annotation. The JSON they produce and accept, including the enum constant names, must stay exactly as the annotation strings already read. Analytics events and backend requests depend on those keys being stable.

Today every field in `MRZ` carries `@c_2("…")` with a string that matches the Kotlin property name, such as `dateOfExpiry` and `mrzLineCount`. Each `DocumentType` constant carries the same annotation with its own name. The same pattern runs through the other analytics models (`NfcDocument`, `NfcChip`, the `EdlDocumentDG*` classes, the various `*Data` wrappers) and through the request classes in `app.request.model`. I can't tell from the name what `b4.c_2` is. Our serialization is Gson-based, so the reliable way to pin the keys is Gson's `SerializedName`. Keeping a dependency on an unclear annotation means the keys could quietly fall back to whatever Gson derives on its own.

The fix is a mechanical one-for-one swap in each file. I replace the import with `com.google.gson.annotations.SerializedName` and rename each annotation, keeping every string exactly as it is. I'm not restructuring anything else. Renaming properties, dropping annotations because the strings equal the property names, or adding a custom naming strategy would each change more than needed. They would also lose the protection the explicit names give if a property is ever renamed. The use-site target matters too. `SessionCreatedSdkData` uses `@field:`, and I keep that form so the annotation still lands on the backing field where Gson reads it. The plain constructor-parameter usages elsewhere stay as they are. The KDoc on `MRZ.DocumentType` names the annotation in prose, so I update it to say `SerializedName`. Its point still holds: the value, the key and the constant name must be kept identical.

For edge cases, the enum annotations matter because Gson uses `SerializedName` on enum constants to pick the serialized text. Since every string matches its constant name, `MRV_A`, `CNIS` and the rest should serialize exactly as their names. Nullable fields with defaults, such as `dateOfExpiry`, `documentType` and `yearOfBirth`, are unaffected by the annotation swap. The classes in `app.request.model` are not marked `@Keep`. The shrinker configuration probably needs a look to confirm their fields and annotations survive minification. I also need to check whether anything still imports `b4.c_2` once these files are done. If nothing does, that dependency can probably go.

A test should serialize an `MRZ` with every field set and assert the exact JSON key names. It should check that each `DocumentType` constant round-trips through Gson as its own name. It should also deserialize a sample payload into `ICAODocumentInfoRequest` and `NfcDocument` to confirm both directions still line up with the backend's keys.